The dialog_material_action binding class still gets its layout and view ids from the nested Layout and Id classes of resources.R. Related binding classes for the other dialogs, the material record item and the print screens refer to resources in different ways again. The binding should take the layout and its eight ids from the app's own generated R class in com.velmebex.express, the same way the sibling bindings are meant to. That gives every binding one resource source. It also keeps inflate and bind pointing at the real resource values.

Right now DialogMaterialActionBinding imports resources.R.Id and resources.R.Layout. It inflates Layout.dialog_material_action detached, passing false to the inflater, and adds the root to the parent afterwards when attachToParent is true. Then bind walks eight ids in a fixed order inside the missingId labelled block: ad_content, ad_title, bt_left, bt_right, material_desc, material_detail, material_logo, material_num. Each one goes through ViewBindings.findChildViewById, and the first null breaks out so the exception can name that id.

The problem is only where those constants come from. Other bindings draw on resources.R, modules.ModulesResources, resources.ModulesResources, or a nested R.ViewIds. I want all of them on com.velmebex.express.R, using the standard lowercase nested classes R.layout and R.id. I could keep a wrapper class and just repoint it. That would leave yet another layer that can drift from the real values, so importing R directly is simpler and matches what the neighbouring binding classes are moving to.

Nothing else in the class needs to change. The lookup order stays the same, so when several views are missing the exception still names the same first id. The casts stay as they are: material_detail is still cast to ConstraintLayout and material_logo to ImageView. The detached-inflate-then-addView behaviour also stays. The com.velmebex.express.R import has to resolve, so I should confirm the module's namespace produces R in that package and that every one of these ids and the layout is declared there. Once the old resources.R imports are gone here and in the sibling files, I probably need to check whether anything still depends on those holder classes.

For a test, I'd inflate the binding against the real layout and assert that all eight fields are non-null and the root is the inflated view. Then I'd bind a view tree with one id missing and check that the NullPointerException names the id that comes first in the lookup order. That confirms the R.id values match the ids in the layout XML.